The property-name lookup on the value index is called `getName3`, a name that says nothing about what it returns. It gives back the property name stored at a position, and every bean-descriptor builder calls it. The accessor needs a name that says it returns the name at an index, so readers of the builders don't have to open `ValueIndex` to find out. Behaviour must not change.

In `ValueIndex`, `getName3(int index)` is a final method that just returns `names.get(index)`. The "3" suffix is unclear. It does not separate this method from any other overload I can find, and at call sites like `new KeyedBeanProperty<>(collector, i, subIndex, registry.getName3(i), ...)` it reads like a leftover. In this class it is used in two roles. The first is as the tiebreak string in the `Tuple2<Integer, String>` keys of `seqIndex`, where the method- and field-based loops pair it with the `ComparisonSeq` value or `Integer.MAX_VALUE`. The second is as the name passed to each `KeyedBeanProperty`. Renaming it to `getNameAt` states plainly that it is a positional lookup.

I'm doing a straight rename and not adding an alias or deprecating the old name. The method is final and trivial, and all the callers I know of are the descriptor builders: this class, `AnnotationKeyedBean`, `BeanClassInfo` and `ReflectiveDescriptorBuilder`. They all change together with the declaration. I still need to search the project for any other caller so the build doesn't break. Nothing about ordering or indexing changes. Existing tests that check property names and the `seqIndex` ordering should pass unchanged, and a compile is the main check.